Following and unfollowing a circle on the recommend screen run through two near-identical copies of the same request and UI update code. They differ only in which endpoint is called, which view callback fires, and which follow state the row gets. Any fix to signing, parameters or row refresh has to be made twice and can drift. The code should be consolidated with no change in behaviour.

Right now `attenCircle` and `unAttenCircle` in `RecommendPresenter` each build a `FollowPM` for the circle and set its `sign` from `CommonUtils.getMapParams(pm)`. Each then calls `getMapParams` again to get the request map and subscribes through `RxJavaHelper`. The only differences are the API method, `attentCircle` or `unAttentCircle`, and the success callback, `attenSuccess` or `unAttenSuccess`. I'll move the body into one private method that takes a boolean for follow or unfollow. It picks the endpoint and the callback from that flag, and both public overrides become one-line delegations. I'm keeping the contract methods as they are instead of collapsing them into one parameterised contract call. That way the contract and any other callers probably stay untouched. The request map is now computed into a local and passed to whichever endpoint is picked, and it is still taken after `sign` is set, so the signed payload is the same as before.

The fragment has the same duplication. `attenSuccess` and `unAttenSuccess` both set `isAttent` on `circleAdapter.data[selectIndex]`, notify that item, and toast `api_msg` when data is non-null. The only difference is "1" versus "0". I'll fold them into one helper in the same way. A test should pin down that following calls `attentCircle` and ends in `attenSuccess`, and that the row becomes "1". Unfollowing should call `unAttentCircle`, end in `unAttenSuccess`, and set the row to "0". When the response data is null, there should be no toast.